When measured-data sync for a user needs more than one round, the "sync in progress" marker for that user gets cleared once the first round completes, even though a follow-up round is already running. That lets a duplicate sync start concurrently. The marker should stay set until the whole multi-round sync has actually finished.

SyncCallback is tied to one user. In onNext, when the result says data is not fully synced, it calls syncUserData(userId) to start another round and broadcasts actionUpdate. Its onComplete then always runs updateFlags.remove(userId). The callback for the first round therefore clears the user's entry while the second round is still in flight. updateFlags is probably what syncUserData or its callers check to avoid overlapping syncs, so clearing the flag early lets a second sync begin alongside the first. I should confirm that.

The fix is to record on the callback that it handed the work to a new chain, and to skip the removal in onComplete when it did. The new chain's own callback then removes the flag when it ends. I leave onError alone. A test should drive a two-round sync, check that updateFlags still holds userId after the first onComplete, and check that it is cleared after the final one.